The job search results screen no longer builds now that the jobs module has been reorganized. The login screen and the shared utility class have moved into the jobs module's own packages. The login check now needs a context. The results view model takes its search request differently. The compiler has also become stricter about nullable view lookups and about `when` blocks over results that do not cover every case. The screen should compile and behave as before: toolbar and menu, filters, the extended FAB, and job alert creation only for logged-in users.

`JobSearchResultsFragment` still points at the old homes of `LogInActivity` and `Utility`, the `auth.ui` and `util` packages under the app root. Those classes now live under the jobs module, in `jobs.activities.auth` and `jobs.util`. The other screens I am updating, such as `JobAlertsViewModel`, already import `Utility` from `jobs.util`. This fragment has to match them, or nothing in it resolves.

The login check has changed shape too. `startModifyJobAlertFragment` reads `Utility.getInstance().isUserLoggedIn` as a property. The relocated utility exposes `isUserLoggedIn(context)`, the same call `JobAlertsViewModel.refresh` now makes. The fragment can simply pass its own `context`. Where that is null, for example after detach, the result depends on how the utility handles a null context, which I still need to check. The gate stays as it is: if the user is logged in, the fragment builds `ModifyJobAlertFragment` and tracks the alert-create event.

Every `findViewById` call here and in the sibling fragments is now typed as nullable, so direct member access no longer compiles. I could switch to view binding, since `FragmentJobSearchResultsBinding` is already imported. That would be a larger rewrite of a screen I only want to get building. Instead I assert non-null at each use site: the recycler, the FAB in the error path, `setupFab`, the results observer, and the toolbar lines in `setupToolbar`. This matches what I am doing in `JobSearchFragment`, `CompanySearchFragment` and `JobSearchFacetResultsFragment`. All these IDs belong to this fragment's own layout, so a null here means a broken layout, and a crash at that point is honest. The subtitle update inside the first location observer already uses `?.`, and I leave it alone.

The two location observers switch over a `Result` with `when`, handling only some cases, and then call `setupViewModel()`. The stricter compiler rejects a non-exhaustive `when` over that type even as a statement. I add an empty `else` branch so the behaviour stays the same. Any unhandled state, probably a loading or error result, leaves the request untouched and still reloads. `ModifyJobAlertFragment` gets the same treatment in its save and delete observers. In `setupViewModel`, `setSearchRequest` no longer exists on the results view model, and the request is assigned through its `searchRequest` property before `loadSearchResults()`. I still need to confirm that the property setter does nothing more than the old method did.

Beyond this file, a few other pieces have to fit. The `LogInActivity` launch must still accept whatever extras it is given from here. `JobAlertsAdapter` now opens `JobSearchResultsActivity.newIntent` instead of the main activity with a section extra. That probably means this fragment's hosting activity must supply the `jobSearchRequest` argument the same way. I still need to check that.

A test should pin down a few behaviours. With a logged-out user, tapping the FAB goes to login and no job alert is created. With a logged-in user, the modify-job-alert sheet opens. The FAB hides when the error path fires and becomes visible once results are submitted. The toolbar title falls back to `DiceJobsConfig.defaultKeyword` when the request has no keyword, and the subtitle falls back to the default location keyword when it has no location keyword. A location result that is neither handled case still triggers a reload without changing the request.